The status-bar height lookup and the throttled click helper go by different names in different screens. MainActivity uses ResourceUtil.getIdentifier and setOnClickAction. Other screens use ResourceHelper, CommonHelper, getDimensionByName, onClick and setThrottledClickListener for the same jobs. The EventBus @Subscribe annotation is also imported from the wrong package instead of org.greenrobot.eventbus. This makes the code hard to follow, and it keeps EventBus from recognising subscriber methods. MainActivity should use the shared, consistently named helpers and the real EventBus annotation, the same way the other screens do.

Right now MainActivity imports Subscribe from the unnamed package, although ThreadMode next to it comes from org.greenrobot.eventbus. Its statusBarHeight calls ResourceUtil.getIdentifier with "status_bar_height", "dimen", "android". Despite the name "getIdentifier", it returns the pixel size that gets stored as the height. The tryout and close buttons in the stop dialog use an extension called setOnClickAction. Other screens are being moved onto a single set of names: VipActivity, MainFragment, SpeedFragment and FeedbackListActivity now use ResourceUtils.getDimensionPixelSize and throttleClick. MainActivity has to follow, or it keeps pointing at helper names that stop matching the rest of the project.

So I change three things. Subscribe comes from org.greenrobot.eventbus, so EventBus's own annotation marks the handlers. statusBarHeight calls ResourceUtils.getDimensionPixelSize with the same four arguments. ivTryout and ivClose call throttleClick with the same TryoutClickListener and CloseClickListener objects. I keep the listener classes as they are rather than inlining lambdas, because throttleClick probably accepts a listener object as well as a block. I should check that overload exists before relying on it. The throttle interval and the dimension lookup should behave as before; I haven't confirmed that, and I want to check it in the helpers.

Other callers of the old names elsewhere still need a sweep. A useful test checks three things: statusBarHeight equals the system status_bar_height dimension pixel size, a rapid double tap on ivClose runs CloseClickListener only once, and an event posted on the bus reaches MainActivity's @Subscribe method.